The shared app state uses names that don't match what it holds. The list of the signed-in family's students is called "notices" and the active child is called "selectedNotice". The domain used to check usernames has a misleading name too, as do several related flags and helpers. This makes login and registration code confusing to read and easy to misuse. Everything should be named for what it holds, with no change in behaviour and no loss of data users have already saved.

On a successful login, LoginActivity looks for a "studentsList" member in the JSON. If it is there, the code stores the parent id, puts the group's list into AppConfig.notices and marks the last entry as AppConfig.selectedNotice. If not, it wraps the single Student in a new one-element ArrayList. Both are then written through AppUtils.saveStudentsList and saveCurrentStudent. normalizeUsername splits on "@" and compares the lower-cased part after it with AppConfig.usernameWithoutAt. That value is really the expected domain, so I'm giving it a name that says so. The list and the current entry get student-based names for the same reason.

I'm renaming the static fields directly rather than adding accessors around the old ones. That keeps the change to a rename, and every caller then has to move, which is what I want. The other users are RegisterActivity's parallel branches, AppUtils (its parameter and local names, plus getMacAddress2 becoming getMacAddress), GcmIntentServiceTest, which also uses misnamed visibility flags, and probably others I still need to search for. The "studentsList" preference key written by saveStudentsList keeps its text, so lists saved before the rename still load. Tests should confirm three things: a group login still selects the last student, a single-student login yields a one-element list, and a username whose domain already matches comes back unchanged.